Recharging from the Mine screen is treated by the payment page as if the user had come from an investment: the charge screen always tells the pay page it was opened from an investment, whatever the real entry point. The pay page should be told the true origin, so that recharges started from Mine and recharges started during an investment each behave correctly afterwards. The card-check and card-binding payment steps should also be reachable from tests in their package.

When the authpay response (request code 405) comes back, ChargeAccountActivity builds an Intent for PayWebViewActivity with post_data and url, but it hard-codes from_invest to true. So a recharge from the Mine tab looks exactly like one started during an investment, and whatever PayWebViewActivity does with that flag afterwards follows the investment path. The fix is to pass the activity's own fromInvest value instead of the literal. I still need to check where fromInvest gets set, probably from an extra given by the investment screens, and that it defaults to false when the screen is opened from Mine, because the Mine path must not pass true.

I'm also making the two private payment helpers package-private and renaming them, so checkCardUnionPay and bindingCardUnionPay match the naming used elsewhere and can be driven in tests. That means updating their callers, such as the bind-success branch that now starts the payment through checkCardUnionPay with pendingAmount. WithdrawCashActivity gets the same visibility change in the same pass. A test should tap the charge button and check that the pay page receives the expected url, that post_data starts with "req_data={", that from_invest equals the real origin (false from Mine, true from invest), and that the charge screen finishes. Both the bound-card and new-card paths should be covered.